The login screen still depends on the old screen base class and the old canvas-state holder. The rest of the UI is moving onto a single consolidated base class and a single shared canvas-state class, with clearer names for the background and font drawing calls. Until this screen follows, it will not compile against the consolidated API. The screen should build and behave exactly as it does now: same layout, labels, checkbox, key and pointer handling, connection and login flow, and saved credentials. Only the types and calls it relies on should differ.

The login screen now extends `Scene` and reads every piece of shared state through `GameCanvas3`. That covers screen width, height and centre, `pointerUp`, `keyPressed`, `clearKeys`, `isPointerInside`, `connect`, `showWaiting`, `showCancelMessage`, `showChoice`, `closeDialog`, the `background` helper and the static `loginScreen` reference used by `saveCredentials`. The surrounding screens are being moved onto a base class `Widget` and a shared state class `va`. `uz`, `ItemGridScreen` and the new `GameManager` all extend `Widget` and call `va.screenWidth`, `va.showWaiting()` and so on. Once `Scene` and `GameCanvas3` stop being what the other screens use, this class becomes the odd one out and probably stops compiling.

The fix is mostly mechanical. I change the superclass to `Widget` and send every `GameCanvas3` reference to `va`. I considered keeping a thin `GameCanvas3` forwarding to `va` so that fewer call sites move. I'm not doing that, because it would leave two names for the same state. The other screens are already being switched over directly, so keeping one entry point is the point of the work.

A few calls are not plain substitutions, because the helper methods are getting clearer names. In `paint`, `background.paint(graphics)` becomes `background.drawBackground(graphics)`. `background.drawAt(graphics, x, y)` for the header becomes `drawHeader` with the same arguments. All the `FontRenderer.instance.drawText` label calls become `drawString`, with the same text, coordinates and anchor 0. In `uz` the title bar moves to `va.background.drawTitle` and the arrow strip uses `drawFrame`, so I expect these renames to be consistent across the project. `drawText` for the support number, `drawIcon` and `drawBorder` on the background keep their names here. I need to confirm that `va.background` exposes those three alongside the renamed ones.

Behaviour must not drift. The `targetSlideY` split at a screen height above 200 stays as it is. The same holds for the field-width clamps at 70 and 99 and the narrow-screen branch at a width of 128 or less. The label-offset choice at a width above 200 and the checkbox hit box of 93 by 12 at `centerX - 30 + offset` are also unchanged. So is the field layout in `layoutFields`, where the password field starts off-screen at `screenWidth + centerX`. `saveCredentials` has a subtle spot: it reads `loginScreen` statically rather than using `this`. I keep that, now as `va.loginScreen`, and I check that `va` declares `loginScreen` with a type that has `nameField` and `passwordField`. The `Button.midlet` and `Button.canvas` assignments reference `GameMidlet2` and `GameCanvas2`, not `GameCanvas3`, so they stay untouched.

Other places need a look. Anything that treats `LoginScreen2` as a `Scene`, such as overlays calling `showOver(this)` on `ScrollableListScreen` or actions like `RefreshAction3`, `ToggleAction`, `MainMenuAction2`, `LoginAction`, `ConnectAction` and `PasswordRecoveryHintAction`, must now accept a `Widget`. `ItemGridScreen.showPasswordDialog` is already moving to a `Widget` parameter. `super.paint(graphics)` and `handleInput` should still line up with methods on `Widget`. Fields like `leftCommand`, `rightCommand` and `centerCommand` must also exist there, as `GameManager` suggests.

For testing, compilation is the main check. Beyond that I'd pin down the paint output at a small screen (width 128 or less) and a wide one (above 200). The short labels "TK:" and "MK:" should appear at x − 35 versus the full labels at x − 58, and the checkbox and "Nhớ thông tin." should sit at `screenCenterY` + 31 and + 30. Pressing up and down should wrap `selectedIndex` between 0 and 2 and clear the keys. Tapping the remember area with `selectedIndex` 2 should fire `rememberCommand`. Login while disconnected should show "Đang kết nối" and trigger `connect`.